When GPS is switched off, the app shows a "GPS is not enabled" prompt. If the user then turns GPS back on, the prompt should go away by itself. It doesn't always go away, so the user is left looking at a stale warning. The prompt should close when GPS comes back on and show again if GPS is turned off later.

Today BaseActivity shows enableGpsDialog when the GPS provider is off. When the provider is on, it dismisses the dialog only if enableGpsDialog.isVisible(). That visibility check is probably too narrow. A DialogFragment can be added and showing its dialog while isVisible() still reports false, for example before its view is attached or in Robolectric. In that case the dismiss is skipped and the prompt stays up. Checking isAdded() matches how the fragment was attached through show(getSupportFragmentManager(), ""), so the dismiss fires whenever the fragment is in the manager.

The test job36_prompts covers only the prompt and its positive button. I want it to toggle GPS off, then on, then off again, and it has to drive the activity each time. I'll move the shadow LocationManager setProviderEnabled call plus drive() into a small helper. The test should assert that the dialog is no longer showing after GPS is turned back on. It should then confirm that turning GPS off again produces a fresh dialog, fetched anew from ShadowAlertDialog, whose positive button still opens the location settings.